On the feedback page, submitting feedback while the initial list of records is still loading can show every record twice. The first load's reply and the reload's reply both add their records to the page. Separately, a delayed reset of the submit button can fire during a newer submission and re-enable the button while that submission is still pending. Only the latest load's results should appear, and a pending submit should keep its state.

Right now loadRecords calls QkRuntime.loadFeedback, and its callback appends to body: the flat or regular record views on success, or a single red line on failure. It never clears body. That is fine when renderForm runs between calls. But a submit triggers a reload, probably after renderForm, while the first load can still be in flight. When both replies arrive, both append, and the records show up twice. The delayed path in resetSubmitButton has a similar timing problem. It posts a reset that reads state only when it fires, so a reset left over from an earlier attempt can flip the button back to "提交反馈" and enabled in the middle of a newer submit.

For the loads I'll keep a counter field and increment it on each call. Each callback captures its own value and returns early unless that value still equals the field. Clearing body inside the callback would also stop the duplicates, but it would wipe the form that renderForm builds. Cancelling the in-flight request isn't something the runtime call obviously supports. The counter is cheap and also drops stale failure messages. The callback body just gets wrapped, so both the success and failure branches stay as they are.

For the button, the delayed lambda checks the existing submitting flag and skips the reset when a submit is pending. The immediate path is unchanged. Tests should cover two overlapping loads whose replies arrive out of order, where only the last load's records appear, once, and a delayed reset that fires while submitting is true and leaves the button alone.